When an XmlElement is parsed directly from its own start tag, it has no name or namespace, because only the enclosing node's parse loop assigns them. Also, findChild on an element that has a parent searches the parent's children instead of its own, so nested lookups return the wrong element. Parsing an element should give it its name and namespace wherever it starts, and lookup should always search the element's own children.

Right now XmlNode.parse sets child.namespace and child.name from the reader before calling child.parse. XmlElement.parse reads only the namespace declarations and what follows them. An element created by hand and parsed from a root start tag therefore ends up with a null name and namespace. The better home for those two assignments is the top of XmlElement.parse, where the parser is still on the start tag. That fixes both paths, and the loop in XmlNode only has to create the child, add it and delegate. Keeping the assignment in the parent as well would just duplicate it. The doc comment on parse needs rewording to say the element takes its own namespace and name.

Separately, XmlElement.findChild sends the lookup to the parent whenever a parent is set. For a nested element, a.findChild("urn:r","b") would then search root's children instead of a's. I am making it always call super.findChild. Other callers may depend on the old behaviour, so they still need a look. The test should parse a prefixed root with nested children directly, then check the root's name and namespace, check the nested lookup, and check that writing the tree gives the expected output.